Statue and return-home logic in several animatronic entities wraps the stored DATA_Rotate heading in redundant casts such as (float) (int). That makes the lines harder to read and suggests a conversion matters when it does not. The heading logic should read plainly and behave exactly as it does now.

In this entity, the IS_STATUE branch of the tick and the return-home logic both read DATA_Rotate through a (float) (int) cast. They then apply the value to the yaw field, func_181013_g and func_70034_d, so the body and head stay pinned to the heading. The parameter probably holds an Integer. If so, assigning the value straight to a float unboxes it and widens it implicitly, and the (int) step does nothing. I want to drop these casts rather than change the stored parameter type, because a type change would affect syncing, saved data and the code that sets DATA_Rotate.

Other entities repeat the same pattern with (float), (int) and (boolean) casts on data manager reads, so I am cleaning those up too. A test should confirm two things. A statue keeps its wrench-set heading and still falls, since vertical velocity is kept. An entity that returns within the home distance snaps to that same heading.